The shared base activity for our screens is tied to ActionBarSherlock's activity class. Screens in 001_com build their action bar and options menu with ActionBarSherlock's types, but the screens in 002_com use the platform ActionBar, Menu and MenuItem and cannot share this base as it stands. We want one base activity that serves both sets of screens, with both ending up on the platform action bar and options menu. The 001_com screens must keep working unchanged. The base should also offer the small helpers the 002_com screens rely on: lenient number parsing, comma-list splitting, a one-button tip dialog, and a loading dialog that takes a message but uses the default wait.

Today CustomActivity extends SherlockFragmentActivity. ActionBarSherlock owns the menu plumbing there. As far as I recall the library, the platform-typed onCreateOptionsMenu and onOptionsItemSelected are sealed off on that class, which would explain why a 002_com screen written against android.view.Menu cannot override them. It is worth confirming against the library jar. The 001_com screens override the Sherlock-typed versions and call getSupportActionBar and getSupportMenuInflater. The existing onOptionsItemSelected(com.actionbarsherlock.view.MenuItem) reports every item as handled and closes the activity only for the home item.

A second base class or a fork per module is one option. I would rather have one base that serves both. So I move CustomActivity onto the support FragmentActivity, where the platform menu callbacks are overridable, and bridge the Sherlock API back in myself. getSupportActionBar lazily builds an ActionBarWrapper over this activity and caches it. getSupportMenuInflater returns a Sherlock MenuInflater. The platform onCreateOptionsMenu wraps the incoming menu in a MenuWrapper, keeps that wrapper, and forwards to a Sherlock-typed onCreateOptionsMenu that returns true by default. The platform onOptionsItemSelected forwards to the Sherlock-typed one. If the wrapper exists, it looks the item up through findItem so the screen sees the same wrapper objects it inflated. If no menu has been created, for example when the home button fires first, it wraps the item fresh in a MenuItemWrapper. The Sherlock-typed onOptionsItemSelected loses its @Override, because it now overloads rather than overrides, but its behaviour stays as it is.

Both module families now reach the platform action bar. ActionBarWrapper presumably reads getActionBar(), so a screen whose theme has no action bar may get a null underneath. That still needs a look per theme. I also have to check other Sherlock-only callbacks that subclasses may override, such as a Sherlock-typed onPrepareOptionsMenu. Nothing bridges those any more, so they would silently stop being called.

The helpers come next. StringToDouble swallows any exception and returns 0.0, which covers empty text, null (Double.valueOf(null) throws) and garbage. getStringSpilt returns null for null input, splits on commas, and turns literal "null" fields into empty strings. String.split drops trailing empty fields, and I document that instead of changing it, since callers probably index by position. DialogTipMessage shows a CustomAlertNewDialog with the global tip title and an OK button that does nothing. The new ShowLoadingDialog(unique, msg) passes -1 as the time. I need to confirm that the three-argument overload really treats -1 as "use the global default".

Other code has to follow. Dialogs elsewhere are shown through mActivity.getFragmentManager() or mContext.getFragmentManager(). The dialog classes are probably moving to the support fragment library, so CustomSurfaceItemInfoAttributeControl and CustomExternalCoordinateManage have to cast their activity to FragmentActivity and use getSupportFragmentManager. Those casts assume the host is always a FragmentActivity, and CustomActivity now satisfies that. Any caller passing a plain Activity would fail at runtime, so I should check who constructs those classes.

For tests, with Robolectric already in use for the widget modules, I want several things pinned down. A subclass overriding the Sherlock onCreateOptionsMenu must be called when the platform menu is created. Selecting the home item must finish the activity, both before and after a menu exists. Other items must return true without finishing. getSupportActionBar must return the same instance on repeated calls. StringToDouble must give 1.5 for "1.5" and 0 for "", null and "abc". getStringSpilt must give null for null, map "a,null,b" to a, empty, b, and show that a trailing comma is dropped.